XQueryX documents that contain a decimal-format declaration in the prolog, either a named one or the default one with its property settings, are not accepted by the XQueryX parser. The path from XQueryX to the compiler's tree does not cover that prolog declaration. Translation back to XQueryX and to plain XQuery also does not cover it. The parser should accept these declarations so that XQueryX input can use custom decimal formats the same way textual XQuery does. Each named format property should map to its setting, and an unknown property name should be reported as an error.

In the prolog handling of XQueryXParser, each known declaration element is mapped to an AST node. Examples are copyNamespacesDecl, which becomes INHERIT/NOINHERIT children, and optionDecl. A decimalFormatDecl element has no branch, so it probably falls through to the generic error at the end. The compiler already has a DECIMAL_FORMAT_DECL node with DF_PROPERTY children, and each property carries one of the DF_* token types. XQueryX simply never produces those nodes.

I'll add a branch that builds a DECIMAL_FORMAT_DECL node. If a decimalFormatName child is present, it goes in first as a qname node. Without it, the declaration is the default format. Then each decimalFormatParam child becomes a DF_PROPERTY with two children: a node typed by the property name, and a string literal holding the value. For the name-to-type lookup I'll use a static map, in the same style as the existing STEP_TESTS table. A chain of string comparisons would also work, but the map reads better with eleven entries, decimal-separator through exponent-separator, and matches the file's conventions. If a property name is not in the map, the parser throws error on the name element instead of passing an unknown type to the compiler. The keys are exact text, so "NaN" keeps its case. Names are trimmed. Values are passed through untrimmed, because a separator or infinity string can legitimately contain whitespace.

Both generators have to be updated so the round trip stays symmetric. XQueryXGenerator should emit decimalFormatName when a QNAME child is present and decimalFormatParam elements otherwise. XQueryGenerator should print "declare decimal-format name" or "declare default decimal-format", followed by each name = "value" pair. In the XQueryX generator I rely on DF_PROPERTY's first child text being the property name, since I build it that way here. The textual-parser side probably builds it the same way, but that still needs a look.

Tests should pin down several cases. A named declaration with several properties should parse into the expected tree. A default declaration should have no QNAME child. An unknown property name should raise an error. A value containing spaces should survive unchanged. Finally, converting XQuery to XQueryX and back to XQuery should yield an equivalent decimal-format declaration, and format-number should then use those settings.